The shopping cart item still formats its price and original price with the app's own money-text helper, while other screens are moving to the shared library's version. The cart row should use the same shared formatting, so that the red price and the struck-through grey original price look the same across the app.

Today the cart item binding calls `com.draverix.mall.util.TxtUtils.setOriginalMoney(modelOrgPrice)` to build the struck-through original price. Inside the block guarded by `0x200L` it calls `setRedMoney(modelProductPrice)` on the same class. These calls use fully qualified names rather than an import. Changing imports elsewhere therefore does nothing here, and each call site has to point at `com.tallarel.library.Utils.TxtUtils` explicitly. The agreement-goods binding has the same fully qualified calls and needs the same fix. Classes that import `TxtUtils` only need their import line changed.

The `TxtUtils` in this move, probably the library copy, takes `double` in both `setRedMoney` and `setOriginalMoney` instead of `float`. A float price still widens to double, so the call sites compile whichever type the model fields have. The formatting keeps `Locale.US` and "%.2f", so the "¥12.50"-style output and the spans around the '.' should stay the same. NaN or infinity still breaks `setRedMoney`, because `indexOf(".")` returns -1. I also need to confirm that this module depends on the library. A test should bind a cart item and check that the price text and spans match the old output, for example "¥30.00" struck through and grey for the original price.